The DictionaryDb class has local variables whose names say nothing about their purpose. The two builders that assemble the INSERT statement during dictionary import are called insert0 and insert1. The search routine tracks "no column list given" in an int called no_id, which is set to 1 or 0 and tested with != 0. Anyone reading or changing the import or the search has to work out what these mean. I want them renamed so their roles are obvious, with behaviour left exactly as it is. The same clean-up is happening across other classes in the project.

During import, DictionaryDb builds a CREATE TABLE statement plus two parallel StringBuilders. insert0 starts as "INSERT INTO [data] (" and collects "[column_N], " entries. insert1 starts as "VALUES (" and collects "?, " placeholders. After the loop, both have their trailing two characters trimmed, and they are joined into the sql string. The names 0 and 1 only record the order they were created in. I'll call them insertColumns and insertValues, because one holds the column list and the other the placeholder list. The trim and the concatenation must keep exactly the same logic under the new names. The resulting SQL text should not change at all.

In the search method, no_id starts at 1. It becomes 0 when the caller supplies a columns array. Otherwise columns is filled with a fresh int[columnCount()]. The loop then checks no_id != 0 to decide whether to search column_(i+1) by position instead of column_columns[i]. This value is really a boolean meaning "search every column", so I'll replace it with boolean allColumns = true, set it to false in the else branch, and test if (allColumns). The truth values map one to one, so the selection string and selectionArgs come out the same in both the null and non-null cases. The name "no_id" never matched its purpose anyway. The projection, the empty-query early return and the rest of the method stay as they are.

Nothing outside these locals refers to them, so no callers need updating. A test should check two things. First, that an import produces the same INSERT text, with column_1 through column_N and the same number of placeholders. Second, that a search with columns == null and a search with an explicit column list each produce the same selection clause as before.